On a device with no store app, tapping "Rate It" in the rating dialog crashes when the market link cannot be opened. The tap should still count as an answer, so the user is not asked again, and the app should keep running.

Today the positive button's onClick in AppRater calls context.startActivity with an ACTION_VIEW intent for the market:// URI. If nothing can handle it, ActivityNotFoundException is thrown before dialog.dismiss() and before the choice is written through the editor. That means the app crashes and the "rated" state is never saved. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismissal and the editor write after it, so they run either way. I prefer this to checking resolveActivity first because it also covers the case where resolution succeeds but the launch still fails, and it changes the least. The existing null-editor guard stays as it is.

The test in AppRaterTest should pin down both paths. With checkActivities(true) on the shadow application, Robolectric probably throws for an unresolvable intent. After a positive answer there, shouldShowRateDialog must return false. Then, with checking turned off, the normal path must still start the market intent for com.idcl.contiocean.